Every screen that builds a DialogConfirmMessage fetches its buttons with bare numbers, 1 for the positive button and 0 for the negative one. It is easy to swap them, and a reader can't tell which button is meant. Each call site should name the button it wants.

Right now initiateDialogs in CheckInActivity calls dialog.getButton(1) to get OK and getButton(0) to get Cancel. It then shows the first button and hides the second with View.GONE. Many other places follow the same pattern, such as the settings, password and policy code. If the index mapping ever changes, or someone uses the wrong one, the visible and hidden buttons get swapped with no compile error. I'd rather refer to named constants on DialogConfirmMessage, BUTTON_POSITIVE and BUTTON_NEGATIVE, than use an enum or separate getters. That keeps the getButton(int) signature, so every caller only needs its argument swapped.

The constants need to be defined in DialogConfirmMessage, and their values should probably match the current 1 and 0 so nothing behaves differently. Every getButton caller across the project should switch over, and I still need to check for any I've missed. A test should check that each constant returns the same button as the old literal did.